In the breaking-news image editor, the same local name `ET_text` is used for three unrelated views. It names the text entry box in the "add text" dialog, the styled preview label in the text-sticker dialog, and the parameter of the color picker helper. The name reads like an EditText everywhere, but two of them are plain TextViews. That makes the styling code hard to follow and easy to misedit. I'd like each of these to have a clear name that says what it is. Behaviour must stay exactly the same: no visible change in the dialogs or the stickers.

Right now the activity reuses the identifier `ET_text` in three scopes. `showColorPicker` takes a `final TextView ET_text`. When the user confirms, it clears the paint's mask filter and shader, then sets the text color. In the add-text dialog, `ET_text` is the `EditText` found by `R.id.ET_text`, and the done button reads its text into `defaultText`. In the sticker styling dialog, `ET_text` is a `TextView` found by `R.id.textviewfinal`. It is the preview that every font, bold, italic, center alignment, underline and color action is applied to. The "ET" prefix suggests an edit field, and that only fits one of the three.

The cause is naming, not logic. Nothing is broken at runtime. Still, someone reading the font-selection block or the underline toggle could reasonably think they are editing the user's input field rather than the preview. The color picker signature also hides that it accepts any `TextView`. So I want names that describe the role. The picker parameter becomes `textView`, since the helper is generic. The add-text input becomes `inputField`. The styling preview becomes `stickerTextView`.

I'm keeping this a rename only. The code invites other cleanups, such as collapsing the eleven near-identical `position == N` font branches into a lookup. It also invites rethinking how the bold and italic toggles interact with `Typeface.create`. Folding those in would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so they stay out. The resource ids also stay as they are. `R.id.ET_text` lives in the `text_add_dialog` layout, and renaming it would pull XML into a purely Java-side readability fix. The Java name and the view id simply no longer need to match.

Edge cases are about scoping. Each variable is `final` and captured by anonymous `View.OnClickListener` and item-click callbacks. The new names must stay `final`, and every captured use inside those inner classes has to be updated, including the self-referencing calls like `setTypeface(Typeface.create(...getTypeface(), ...))` and `setPaintFlags(...getPaintFlags() ...)`. I still need to check that no field or other local in the class already uses `textView`, `inputField` or `stickerTextView`. Otherwise a callback could silently bind to the wrong variable through shadowing. The same applies to any other place in the file that passes a view to `showColorPicker`. Only the parameter name changes, so callers are unaffected at the type level.

Nothing outside these three scopes should need touching. The state they feed, such as `defaultText`, `defaultstring`, `defaultFont`, `defaultAlignment`, `textcolor`, `boldfont`, `italicfont` and `diaunderline`, keeps its names. So do the calls to `ChangeTextSticker`. The comments around the color picker and underline toggle describe behaviour rather than the variable name, so they remain accurate.

For verification, the compiler does most of the work. Any missed occurrence of the old name fails the build, because the old identifier no longer exists in those scopes. Beyond that, a quick manual pass is worth doing. Enter text and confirm the empty-string toast still appears. In the styling dialog, pick a font, toggle bold, italic and underline, change alignment, and choose a color. The preview and the sticker should update as before. If there are UI tests around these dialogs, they should keep passing unchanged, since they target view ids rather than Java local names.